The profile screen still calls the navigation helpers in receiver form: viewModel.HandleNavigation(navController) and drawerViewModel.HandleDrawerNavigation(navController). Elsewhere in the app these are called as plain functions that take the view model and the navController. The profile screen should use the same form, so that every screen calls navigation and drawer handling the same way.

In the individual profile screen's Content, navigation events from the profile view model are wired up by calling HandleNavigation on the view model itself. The drawer callback passed as handleDrawerNavigation does the same with drawerViewModel.HandleDrawerNavigation(navController). Other screens, such as the profile image preview, already call HandleNavigation(viewModel, navController) and HandleDrawerNavigation(drawerViewModel, navController). The helpers are moving to that plain-function form, so the receiver-style calls here have to change.

The fix is to switch both call sites to take the view model as the first argument. Nothing else in the screen changes: the tab content branches, navigateUp, and the drawer state keep their current wiring. The same rewrite is needed in the calling-and-class, household members, contact, covenant path, directory list, returned missionary and edit screens. I should still check for leftover receiver-style callers and for imports of the old extensions. No new behavior needs a test. It is enough that the project compiles and that profile navigation and drawer clicks still route through navController.